The anonymous MyHttpCallBack implementations across the app name their second callback parameter inconsistently. In AddTravelTripActivity it is called msg in success and errorCode in error, and elsewhere it appears as code, type, flag or message. These names suggest the argument is a server message or an error code. A reader could easily show or branch on the wrong value. The wanted outcome is one consistent, accurate name for that parameter in every success/onSuccess/error override, with no change in behaviour.

In AddTravelTripActivity, each HttpUtil call (the image upload, the postJson that saves a trip, and the one that acts on tripId) passes an anonymous MyHttpCallBack. The success overrides call their second String msg, and the error overrides call theirs errorCode. None of these bodies read that second argument. Success parses or ignores the response, and error dismisses the dialog and toasts msg, and the upload one also logs it. So the names are documentation only, and they contradict each other and the other screens. I am treating the argument as a request tag and calling it tag everywhere. I still need to confirm that against the MyHttpCallBack declaration itself.

Renaming a parameter in an override cannot change dispatch, so this is a safe cosmetic pass. I keep the first parameter's existing local name (response, result, json, msg, error, message) in each file to keep the edit small. The exception is MyTravelNoteDraftActivity. There error(data, message) would become error(data, tag), and that reads worse, so I rename it to error(message, tag) and update the toast to match.

The same rename applies to AddTravelRouteActivity, the fragments, TravelDetailActivity, ReportActivity, AddTravelStrategyActivity and probably more callers. I should grep for anything that reads the old names as a value. A body that used errorCode or code would now fail to compile, which is actually useful as a check. There is no runtime behaviour to test beyond a compile check and a quick run of upload and save to confirm the toasts still show the error message.